Activities currently get their view model by calling obtainViewModel() and casting the result to the concrete type, such as AddCarViewModel, every time they touch it. The cast is noisy and only fails at runtime. Each screen should reach its own typed view model directly, with no per-use cast.

In AddCarActivity, setupExtras, bindLayout and onClickSave each call obtainViewModel() and cast the result to AddCarViewModel before setting carId, binding the layout's viewModel, or calling save(). CarSettingActivity, CommentAddressActivity and LeadActivity repeat the same pattern. The base class only returns a general view model, so every caller has to downcast, and a wrong cast surfaces only when the screen runs. I want the base to expose a typed mViewModel, probably through a generic type parameter on BaseActivity. In the same spirit, requireBinding becomes a generic requireBinding<T>() so the binding casts go away as well.

This touches every BaseActivity subclass, not just this file. Each needs its view model type declared. The lambda that calls NavigationActivity.getViewModel() should then read routeMode with no cast, which probably means NavigationActivity's getViewModel returns NavigationViewModel directly. Behaviour must not change. A test should pin down that the binding's viewModel is the same instance that receives carId, and that a failed save() still shows the toast and keeps the form open.